The setup and settings test does not check two things users rely on. First, after "activate" opens the system input-method settings, the privacy notice should appear over that screen, and nothing confirms it does. Second, the Ge'ez layout check picks the spinner row by a fixed position, assuming it is QWERTY, so a reordered list would break it. It also never confirms that the saved choice still gives an Amharic user a Ge'ez keyboard. The test should cover both.

Right now the setup flow in the test taps `R.id.activate` and checks that the first thing started is `Settings.ACTION_INPUT_METHOD_SETTINGS`. After `idle(1000)` it checks that nothing else starts while polling, because no keyboard is enabled yet. On the help screen, `FynGeezHelp` now sends message 89 to `imeHandler` right after `scheduleCheck()`. That probably makes the handler start `SetupPrivacyNotification` on top of the system settings. The test should expect this, and in order: the settings intent first, then after the idle the notice's class name, then null while polling goes on. Putting the assertion between the idle and the existing null check keeps the rest of the polling test as it is.

The layout part currently calls `spinner.setSelection(1)` and expects `"2"` to be stored in `geez_layout`. That only works if row 1 of `R.array.geez_layout_names` is QWERTY. Instead, I'll find the row whose name starts with "QWERTY" and select that row. This way the test is about the layout the user picks, not about where it sits in the list. The stored value stays `"2"`, still as a string because the keyboard parses it.

Storing the preference alone does not prove the keyboard uses it. So I'll also build an `ImeHarness` for a plain text field with `selected_languages` set to "am,en" and `input_language` set to "am", and check that its `keyboard()` is a `GeezKeyboard`. That covers the case where the preference is saved but the keyboard falls back to something that is not Ge'ez. The new imports are `InputType`, `GeezKeyboard`, and `SetupPrivacyNotification`.